The gym post report screen needs its additional-details text handler to use the same one-argument function type as the other screen callbacks, which already use the shared jk types. Until it does, the field's change callback is probably rejected where it is passed, and the report flow breaks.

Right after the "Please add any additional details if it would help." text and a spacer, GymPostReportViewKt builds a local class, ReasonChange. It extends Lambda, calls super(1), and implements plain Function1. Related handlers have already moved to the project's own function interfaces. ShowFullDetailsAction, ShareClimbAction, SelectReportAction and ShareActionHandler now implement jk.a_2, and GradeItems takes its onItemClick as jk.l_2. The composable that receives ReasonChange probably expects jk.l_2 now too. A bare Function1 would no longer match it.

I could wrap the handler in an adapter, or widen the callee back to Function1. But most sibling fixes change the implements clause directly, so doing the same here keeps things consistent and avoids an extra object. The arity stays 1 and the invoke body stays unchanged, though I need to check that its signature satisfies jk.l_2. Other local lambdas in this file may need the same change. A test should check that typing in the details field still updates the report reason.